The recent contact and group picker adapter still depends on the old rce lib packages for feature config, the group model, default portraits and the group type enum. Those pieces now live under io.rong.imkit, and the group type is no longer nested inside the group info class. So this adapter no longer lines up with the rest of the module, including the activity that fills its models. The adapter should build against the new locations, and the group tag on each row should behave exactly as before: self, department, company, all, or hidden.

The adapter is a RecyclerView adapter for selecting recent contacts and groups. Its inner RecentContactModel carries a group type, typed as the enum nested in the old GroupInfo. The view holder reads that type to decorate a tag view. CUSTOM gets the self text and style. DEPARTMENT and COMPANY share the depart style with different strings, ALL uses its own style, and anything else leaves the tag GONE. The imports for FeatureConfigManager, GroupInfo and DefaultPortraitGenerate all point at cn.rongcloud.rce.lib paths.

The module is moving off that library. The same classes are being referenced from io.rong.imkit.rcelib and io.rong.imkit.model, and the group type sits on its own as GroupType in io.rong.imkit.model.imenum. The activity that builds RecentContactModel instances is changing its ConversationModel to hold that standalone GroupType, and it passes the value straight through setGroupType. The adapter's field, getter and setter therefore have to use the same type, or that handoff stops compiling. Every other spot that names GroupInfo.GroupType here has the same problem.

I considered spelling the enum out in full at each use instead of importing it, but that only adds noise across four comparisons. Java gives me no type alias to keep the nested name working. The sibling files in this move, such as the group chat item provider and the activity, import GroupType directly. Doing the same here keeps them consistent, and the body reads GroupType.CUSTOM and the like. I am keeping the GroupInfo import alongside it because the other files keep theirs too, though whether this adapter still uses GroupInfo for anything else needs a look once the package move settles.

The tag logic should not change at all, only the type names. The null case matters. The CUSTOM check guards against null explicitly. The other branches call equals on the constant, so a null groupType falls through every comparison and the tag ends up GONE from the else block. A rendered item without a group type, which is probably every private chat row, must keep hiding the tag. Because rows are recycled, each path has to set visibility so a stale tag from a previous item does not linger. The else block starts with GONE, and each matching branch switches it to VISIBLE, so I should keep that shape. I will not touch the redundant repeated VISIBLE calls in this pass.

Beyond this file, everything that builds or reads RecentContactModel has to agree on the new enum. That includes the activity and any other caller that may use setGroupType with the old nested type; those still need checking. FeatureConfigManager and DefaultPortraitGenerate are used elsewhere in the adapter, probably for portraits and the default icon. I should confirm their new versions expose the same methods, because only the package is supposed to differ.

A test should pin down the tag for each case. CUSTOM shows the self string and style. DEPARTMENT and COMPANY show their own strings with the depart background. ALL shows the all style, and a null type leaves the tag GONE. One more case should bind an ALL row and then rebind the same holder with a null type, to prove the tag is hidden again. Beyond that, the main check is that the module compiles with the activity passing its GroupType into the model.